When a coupon screen is opened, the flag handed to the coupon view model factory is treated as "show expired". The repository actually uses that value to decide whether to read the local source first. So the flag should mean whether the coupon is saved, so saved coupons load from local storage first.

Right now CouponViewModelFactory takes a Boolean named showExpired. It passes it as the third argument of CouponRepository, next to LocalVenueDao and RemoteVenueDao, and the doc comment says showExpired goes to the repository. The comment I am writing says that argument is the repository's localFirst, which means whether the local source is checked before the remote one. The name showExpired misleads callers into passing an expiry-related value. The real question is whether the coupon is saved locally. I'll rename the constructor parameter to isSaved and update the comment to say it maps to localFirst.

The type and argument position stay the same, so compilation won't flag a mismatch. I have to look at each call site of CouponViewModelFactory and make sure it passes the saved state and not an expiry flag. Callers using named arguments will need the new name. I'd like a test that checks a factory built with isSaved true gives a repository that prefers the local dao, and that false goes to remote.